The live room fragment no longer builds. Many of its calls and anonymous listeners use names that the classes it works with, and the fragment itself, do not declare under those names. This affects the user presenter, the danmu controller, the ad view controller, the user info popup's listener, and several of the fragment's own fields and helpers. Until this is fixed, the live room screen cannot ship. The wanted outcome is that the fragment compiles against the APIs as they stand today, with the same runtime behaviour as before: the live timer, top fans visibility, user cards, PK dialogs, link mic and message list all work as they did.

The fragment is full of references that do not match what they point at. Some collaborator calls use old names: `liveUserPresenter.loadUserInfo`, `liveRoomAdViewController.isTopAdShowing`, `showDanmuAnim`, `hideTopView`/`showTopView`, `onLinkMicChanged`, and `controller.showUserInfo`. Some anonymous classes implement interfaces under names like `UserInfoLoadListener`, `DanmuAnimCallBack`, `BottomListener` and `UserInfoListener`. Their callbacks are `onUserPermissionLoaded`, `onAnimShow`, `onBottomChanged`, `onInviteLinkMic`, `onDismiss` and so on. The fragment's own state is also referenced as `countLiveTime`, `userInfoPkType` and `sendMessageDialog`. Finally, there is a family of `callXxx(FragmentLiveRoom.this, ...)` and `setNewCount(this, 0)`-style static accessors, which look like leftover bridges into private members.

The cause is a naming mismatch, not a logic bug. Only this file is changing, so the fix is to bring the fragment in line with what already exists. For the collaborators, that means `controller.loadUserInfo`, `LiveUserListener.onAudienceReady`, `OpenWebListener.onOpenRequested`, `StateListener.onStateChanged`, and `LiveRoomUserInfoPopupView.Listener` with `onLinkMicClick`, `onPopupDismissed`, `onChatClick`, `onLoginRequired`, `onReportUserClick`, `onManagerUserClick`, `onFansMedalClick` and `onMemberHomeClick`. On the ad controller side it means `hasTopAd`, `showHalfWebView`, `hideSideAdAnimated`/`showSideAdAnimated` and `onLinkMicStateChanged`. For the fragment's own members, it means `mCountLiveTime`, `mPkType`, `liveRoomSendDialog`, `toLogin`, `toClickLike`, `canMsgScroll`, `isShowTopFansCupView`, `clearLastUserInfoDialog`, `showManagerUserDialog`, `hideTopAnim`/`showTopAnim`, `showVerticalFadingEdge` and `cutEndMsgData`. Each of these still needs a check that it exists with the same parameter list.

I could add the old names back as aliases or static bridge methods. That would leave two vocabularies in the code and keep the awkward pattern of passing `FragmentLiveRoom.this` into a static helper. From inside the fragment, calling the instance method, or just assigning `newCount = 0` and `isShowLastMsg = true`, is plainly simpler. So I rename at the call sites and drop the bridges. `@Override` on every listener method helps here: the compiler will reject any callback whose name or signature does not match the interface.

Some renames carry a slight risk of a meaning change, and I want to read the targets before trusting them. `hasTopAd()` may not mean exactly what `isTopAdShowing()` meant. An ad that exists but is hidden would flip the top-fans toggle in `onNoAds`. `showHalfWebView(type, content)` replaces a danmu animation call, and I need to confirm the argument order and that it is the intended action for that callback. `onFansMedalClick` now routes to `showUserInfoMore()`, and `showManagerUserDialog` now delegates to `controller.showAudience(...)`. Those pairings are not obvious from the names, so I'll check the popup and controller to make sure they wire the same actions as before.

Several behaviours should stay exactly as they are. The live timer still adds 1000 ms per tick and reposts every 1000 ms. The message list still trims 100 entries when it passes 200. The PK-history flag is still cleared before the history popup reopens. Logged-out taps on the gated dialog still go to login and are still tracked. Double-tap like still fires only when the background click is unhandled or the touch moved past the click threshold.

For verification, compiling is the first gate. Beyond that, a focused test should check that the timer text advances by one second per tick. It should also check that `onNoAds` shows or hides `layoutTopFans` according to the top-fans condition only when no top ad is present. A listener test on the popup should confirm that dismiss after a PK-history open calls back into the history popup once and then stops. A quick manual pass over user cards, link-mic invites and PK invites would catch any mismatched callback wiring.